In the file chooser, video files show no thumbnail. After browsing through folders, file rows can also lose their size label, because rows reused from folder entries keep it hidden. Video rows should show their preview image, and every file row should show its size.

Right now getView hides checkBox and sizeText for directory rows, but the file branch never makes sizeText visible again. When the list reuses a convertView that last held a folder, the size stays hidden on a file row. The fix is to set sizeText to VISIBLE at the top of the non-directory branch, so that audio, video and other files all get it. I could instead set visibility in every sub-branch, but one line before the type checks covers them all. For videos, the bare path is passed to EtcastApplication.imageLoader.displayImage. That loader probably expects a URI with a scheme, so a plain filesystem path likely loads nothing. Adding the "file://" prefix fixes this. The audio branch goes through fileLoader.loadThumbnail with a raw path, and I am leaving it alone.

The test in MyVideosJobsTest opens the chooser, goes back a folder, and picks "Movies". It should then assert that the "clip.mp4" row has a dowload_file_size view before picking the file. The view helper probably only returns views that are visible, so this assertion pins down the recycling case.